In the tax certificate report, the "issued by" block builds six cells (Name, Address, CNIC/NTN and their values) and turns off each cell's border with a bare literal 0. That magic number doesn't say what it means and doesn't match the shared report settings, which already hold the fonts for these cells. Replace these calls with the shared report-wide value for "no border", so the intent is readable and the borderless look stays consistent with the other reports. The rendered PDF must look exactly as it does now.

The issued-by table in TaxCertificateReport has three rows. Each row is a label cell and a value cell: "Name:" with buizName, "Address:" with address, and "CNIC/NTN:" with buizCnic. Every one of those six PdfPCell instances gets setBorder(0) and setPaddingBottom(10f), and every one uses ReportsFun.FONT_HEADER_BLACK_LARGE1. The font already comes from the shared ReportsFun holder, but the border still uses a raw 0. That reads as a magic number, and it means each report decides on its own what "borderless" is.

I want all six calls to point at ReportsFun.NO_BORDER. Inside ReportsFun it should be defined as the library's own no-border constant, which is Rectangle.NO_BORDER and equals 0. That keeps the output unchanged. The code itself offers another option: reference Rectangle.NO_BORDER directly at each call site. That would also clear the magic number. I still prefer the shared constant, because it fits how fonts are already pulled from ReportsFun and gives one place to change the borderless style. I need to confirm that ReportsFun has NO_BORDER and that it is an int equal to 0. If it isn't there yet, I have to add it in ReportsFun.

The edits are mechanical. I'm leaving padding, fonts and cell order exactly as they are. Other setBorder(0) calls elsewhere in this file probably deserve the same treatment, and I'll check for them so the report is consistent. There's no behavioural edge case here, as long as the constant's value really is 0. A sensible test renders the certificate and checks that these six cells report a border of Rectangle.NO_BORDER. It should also check that the PDF output is unchanged, for example by comparing extracted text and layout before and after.